The suspend-lambda adapter used for the nav host and its animated screen content is out of step with the rest of the project. It extends a homegrown lambda base, claims to be a suspend function, and types its callbacks as continuations. In fact it is a plain composable body taking a composer and changed flags, and its callbacks are ordinary one-argument functions. Sibling composable classes are moving to the Kotlin runtime's lambda and two-argument function types. This adapter should do the same, so it links against the shared navigation, animation and changed-flags helpers and callers can pass it wherever a normal composable lambda is expected.

Today `SuspendLambdaAdapter` extends `LambdaBase` and implements `SuspendFunction2`. It stores `continuation` as a `Continuation` and, in case 0, casts `first` and `second` to `Continuation`. Nothing in it suspends, though. `invoke` takes a composer and a changed-int, forces the low bit on the flags, and forwards everything to a host-content or animated-content call. The "continuations" are really a modifier and the enter and exit transition callbacks. Case 1 passes the content lambda a composer and flags, so it is an ordinary two-argument composable, not a suspend function. The types describe the wrong thing, and the class cannot be handed to code that expects a normal `Function2`.

The fix is to base the class on Kotlin's `Lambda` with `super(2)` and implement `Function2`. I also retype the callback fields, casts and constructor parameters as `UnaryFunction`, and the case-1 content parameter as `Function2`. I could keep the homegrown interfaces and wrap the object at each call site. But `TextComposable` and `CheckedToggleContent` are moving to `Function2` and `UnaryFunction` at the same time, and mixed conventions would need adapters everywhere. The helpers this class calls also need to line up. `ComposeSupport.hostContent` takes `UnaryFunction` for the modifier and both transitions. The nav-entry overload of `Animations.animate` takes a `UnaryFunction` modifier and `Function2` content, and it replaces `ComposeHelpers.animatedContent`. The flag update goes through `Bits.updateChangedFlags` instead of `ChangedFlags.update`, as the text composables now do. I should still check that `Bits` exists with that method.

Behaviour otherwise stays as it is. `caseIndex` still picks the body. The `flags | 1` forcing is kept in both branches. The two constructors keep their differing argument order, with state before continuation in the case-0 one, and the case-0 constructor's comment already warns callers about that. `Animations` has two `animate` overloads with different parameter counts and types, so the nine-argument call with a `ScreenOwner` first should resolve to the nav-entry one. The unused `intValue()` on the changed argument stays harmless.

Everything that builds this adapter has to change too. Whatever currently passes `Continuation` or `SuspendFunction2` values into either constructor must pass `UnaryFunction` and `Function2`. Code that reads `continuation` off the instance has to accept the new type. I also need to add the `kotlin.Unit`, `Lambda` and `Function2` imports, and confirm that the `unit` returned by `invoke` still refers to `Unit.INSTANCE`.

A test should build the case-1 adapter with a recording `Function2` as content and invoke it with a composer and changed value. The test then asserts that the content ran with that composer and with flags derived from `flags | 1`. A second test builds the case-0 adapter and checks that it reaches the nav host with the graph's start route. Both tests should also check that the instance reports arity 2 and can be passed as a plain `Function2`.